Nothing checks that the chess view model's touch cues (the short vibration on a board tap) honour the user's haptics setting. When haptics are switched off, a tap must not vibrate. When they are back on, a tap should vibrate as before. Without a test, a regression here would slip through unnoticed.

The view model test class already covers game start, AI moves and undo through `tap` and `waitFor`, but none of these tests check haptic feedback. `ChessPrefs` can be built with positional booleans, and `ChessPrefs(false, false, true, false)` should probably leave haptics off. I need to confirm which position maps to haptics before I rely on it. The default `ChessPrefs()` presumably has haptics on. I'm only adding a test here, since the behaviour is expected to exist already.

In the test I get the default vibrator from `VibratorManager` through Robolectric's `shadowOf`, start a PVP game so no AI move gets in the way, and turn haptics off. After tapping a square, the shadow's `milliseconds` should stay at 0. Then I restore the defaults, tap another square and expect a 10 ms pulse. I'm assuming that is the cue duration the code uses, so I should check it. The first tap selects a piece. The second tap lands on a different square, so it still gives a cue rather than being ignored.